Futures completed through the locale helper's default completer carry a project-local unit placeholder, not Kotlin's own `Unit`. Kotlin code awaiting those futures therefore gets a different object than it expects. They should complete with the standard `Unit`. The first-locale accessor should be callable as `primary`.

Today `LocaleCompat.completeWithDefault` calls `future.complete(UnitValue.INSTANCE)`. Any consumer that compares the result with `kotlin.Unit`, or casts it to `kotlin.Unit`, sees a mismatch. The surrounding code is moving onto the real Kotlin types: `kotlin.Lazy`, function types in place of `BindingInflater`, and `Unit.INSTANCE` returned from the `invokeOnCompletion` handler in the new `CoroutineAdapterKt`. So I import `kotlin.Unit` and complete with `Unit.INSTANCE`. I don't keep `UnitValue` as a wrapper, because that would leave two unit values in circulation. I also rename `getFirstLocale` to `primary`. Its body stays `localeList.get(0)`, so an empty list behaves exactly as it does now.

Every caller of `getFirstLocale` must switch to `primary`. Any remaining uses of `UnitValue` elsewhere still need a look. Tests should pin down three things. First, `completeWithDefault` yields exactly `Unit.INSTANCE`. Second, a future that is already complete keeps its earlier value, because `complete` does nothing in that case. Third, `primary` returns the element at index 0.